When showDialogchoice is called after the splash logo dialog, or after an earlier choice dialog, the dialog that appears keeps its old content. The caller gets back a freshly inflated view that is not what is on screen, so anything it looks up or changes on that view has no visible effect. Also, calling setDialogCancel before any dialog exists does nothing, so a later choice dialog ignores the requested cancelable setting. Each showDialogchoice call should display the layout it was given, and setDialogCancel should take effect whether or not a dialog exists yet.

At present showDialogchoice inflates a new logoView on every call but only calls setContentView when logoDialog is null. So once a dialog exists, whether left over from showDialogLogo or from an earlier choice call, the returned view is detached from what is shown. I want to keep reusing the single logoDialog rather than dismissing it and creating a new one, because the static field is shared with showDialogLogo and reuse keeps the show/isShowing logic simple. The fix is to call setContentView unconditionally after the null check, so every call's layout becomes the content. Theme and the cancel flags are still applied only at creation, so a later call's theme stays ignored. I update the comment to say that.

setDialogCancel returns early when logoDialog is null before storing mIsCancelable. The value is therefore lost and a later showDialogchoice builds its dialog with the previous flag. I move the assignment above the null check so the value is always stored, and applied immediately only if a dialog exists.

While in the file, I also close the BufferedReader br after reading the splash config, and close binputStream once BitmapFactory has decoded it, since neither is closed today. A test should call showDialogLogo, then showDialogchoice twice. Each time it should check that the latest dialog is showing and that a view found by id in the returned view is the same object found in the dialog. That covers both the splash leftover and the repeated-choice cases.